The photo gallery content screens are out of step with the support library and with our shared gallery helpers. This screen implements the pager listener, checks permissions and builds the rationale dialog through short, unclear names rather than the support library's real API. It also calls caption, wallpaper-helper and pager members by names that the other gallery screens don't use. The result is brittle code that is hard to read or build. Separately, tapping Share can crash when no share chooser can be built for the current photo. The screen should use the standard API and consistent helper names, and Share should do nothing rather than crash.

Today this activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Permission checks go through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of `b`/`a`/`c` calls. These names are unclear and don't match the support library's published API. The page-selected handler nulls `viewPager.activeView`. Caption toggling calls `setCaptionVisible`. The wallpaper path asks `WallpaperHelper.supportsSetAsChooser()`, `hasChooserFallback()` and `launchChooserFallback()`. Each gallery screen uses its own spelling of these same concepts: `isChooserSupported`, `canUseAttachData`, `launchFallback`, `viewPager.d`, `activePhotoView`. That is why they drift apart.

My plan is to move every gallery screen onto the real API and a single shared vocabulary, rather than add alias methods in the helpers to keep each screen's spelling alive. Aliases would preserve the inconsistency I'm trying to remove. The activity becomes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, so the old two-argument form cannot simply be renamed. It needs the extra parameter to override correctly.

The other shared names become the following:
- Permission checks use `ContextCompat.checkSelfPermission`.
- The rationale dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- Caption toggling uses `PhotoViewerFragment.setCaptionsVisible`.
- The wallpaper path uses `WallpaperHelper.useSetAsChooser`, `hasFallback` and `openFallback`.
- The page-selected handler clears `currentPhotoView` on the pager.

These helper and pager members have to exist under exactly these names. The other gallery screens I'm touching already adopt them, and the files not yet updated still need a look.

Behaviour must stay identical apart from the Share fix:
- The wallpaper condition remains `Build.VERSION.SDK_INT >= 9 || useSetAsChooser()`, which routes to `launchSetAsWallpaper`.
- When no activity handles the chooser, the fallback order stays the same: the helper's fallback first, then a direct write to WallpaperManager.
- `permissionRequestCode` is still set to 2 before the check, because the rationale callback reads that field.
- The permission comparison against 0 is left as is.
- In `onPageScrolled`, `updatePageCaptions` still runs for the current position. I'm not touching the rest of that body. The comment there says the next page is refreshed too.

For Share, `createShareChooser` can probably return null, for instance when the current photo can't be resolved. Passing null to `startActivity` would throw. I'll hold the result in a local and only start it when it's non-null. Another screen gets the same guard. Silently doing nothing is acceptable here, because the menu item simply has no effect for that photo.

For edge cases, the captions loop still skips the current position and any fragment whose weak reference has been cleared, so only the call name changes there. In `onPageSelected`, the pager's current photo view must still be cleared before the captions update. That ordering carries over, as does `updatePageCaptions` using `instantiateItem` and null-checking the fragment.

Tests should pin down the following:
- The activity compiles and is registered as the pager's page-change listener.
- Selecting a page clears `currentPhotoView` and applies the current caption visibility to that page.
- Toggling captions updates every cached fragment except the current one.
- Share with a null chooser starts no activity, and with a real intent starts it.
- Set-wallpaper takes the chooser route on API 9 and above.
- With no chooser handler, the helper fallback is attempted before the direct stream.
- A denied storage permission shows a dialog with OK and Cancel wired to the same listener.